The battery-change receiver behind the charge screen is hard to follow. Its constructor parameter is called `receiver` even though it holds the activity. The battery values are stored in variables named `statusID` and `levelID`, which read like resource IDs rather than a status and a percentage. The charging test compares against the bare numbers 2 and 5, so only a comment explains what they mean. I want the receiver, and the nearby charge and result screens, to read clearly and use the platform's named battery constants. Nothing about how the screens behave should change.

Right now `ChargeStateReceiver.onReceive` handles `android.intent.action.BATTERY_CHANGED`. It reads the "status", "level" and "plugged" extras, each with a default of 0. The level goes into `powerPercentText` as a percent and into `chargeProgressBar`. Charging is detected with `statusID == 2 || statusID == 5`, and the comment above it says these are `BATTERY_STATUS_CHARGING` and `BATTERY_STATUS_FULL`. The level then decides several things. It feeds the charge-time estimate as `100 - levelID`. It picks the highlight mode: below 80 gives mode 0, 80 to 99 gives mode 1, anything else falls to the final branch. It feeds the discharge estimate as a straight multiple of `levelID`. It also decides whether the minute text at 100% comes from the stored "trickle_is_finish" preference.

Nothing here is functionally wrong. The problem is readability. `levelID` suggests a resource ID, and it is used in every one of those branches. The constructor parameter `receiver` is assigned to a field named `activity`, so the constructor reads as if a receiver were being passed in. The literals 2 and 5 only make sense because of the comment. The same class already uses `BatteryManager.BATTERY_PLUGGED_AC`, `BATTERY_PLUGGED_USB` and `BATTERY_PLUGGED_WIRELESS` for the plug type, so the status check should use the named constants in the same way.

My plan is a mechanical cleanup. I rename `statusID` to `status`, `levelID` to `level`, and the constructor parameter to `activity`. I replace 2 and 5 with `BatteryManager.BATTERY_STATUS_CHARGING` and `BatteryManager.BATTERY_STATUS_FULL`. I am not switching to the `BatteryManager.EXTRA_STATUS`/`EXTRA_LEVEL` key constants. They would be a reasonable next step, but the string keys work and leaving them keeps this change minimal. I also keep the comment about a full battery still counting as charging. It records intent, and it now sits directly beside the constants it describes.

The edge cases I care about are all about behaviour staying exactly the same. The 80 and 100 thresholds, the `level != 100` check, and the extra defaults of 0 must not move. A missing status extra still reads 0, which is neither charging nor full, so it falls to the not-charging branch as before. The rename has to reach every use of the level, including the discharge line that carries a trailing Chinese comment. The `BatteryManager` import is already present, since the plug constants use it.

Other files need matching edits. In `HealthChargeActivity`, the receiver is built with `HealthChargeActivity.this`, which can just be `this`. There is also a redundant `(float)` cast on `screenWidth` in the ad-size call and a temporary `innerAdWidth` variable to fold away. The sibling `BigBannerAdListener` should get an `activity` parameter and an `errorCode` argument, using `String.valueOf` instead of a `StringBuilder`. In `CoolerResultActivity`, `cancelled` really means the slide finished, and `refreshAds(first, success)` really chooses between Facebook and AdMob. That file and its animator listener also still use raw visibility ints (8, 0) and a `(Integer)` cast on `LevelConfig.levelHours.get`, which I should clean up too. The cast is probably redundant if the map is typed. Every reference to `cancelled` has to move to `slideFinished`, and any other readers of it still need a look.

A test should feed `onReceive` synthetic `BATTERY_CHANGED` intents and assert the outcome. Status values for charging and full should start the animation and take the charging branch, while 0 and discharging should not. Levels of 79, 80, 99 and 100 should select modes 0, 1, 1 and the final branch. AC and USB plug types should produce different estimates from `100 - level`, and an unknown plug type should leave the times at {0, 0}.